When the wrong-question book screen asks for the subject list and the server answers with any code other than "200", or sends a response that cannot be parsed, the pager just stays empty with no explanation. The user should get a short "获取学科失败" toast in those cases. Also, reloading the subjects should not pile duplicate pages onto the ones already there.

In NewWrongTopicFragment, the request callback parses the response into a JSONObject. Only code "200" builds the subject tabs and a NewWrongQueBookFragment per discipline. Any other code falls into an else branch whose "402" check is empty. A JSONException is only printed. Either way the user sees a blank pager. A network failure probably already shows its own toast, so I leave that path alone and add a ToastUtils.show(activity, "获取学科失败", 2000) in two places: the non-200 branch, outside the empty 402 check so every non-200 code is covered, and the catch block. I'm not touching the 402 check because its intended handling is unclear. I also update the comment to say which cases toast.

The fragment loop appends to fragmentList without clearing it first. If the subject request runs again, the old pages would stay in front of the new ones. So I clear fragmentList right before filling it. Whether the adapter gets a fresh list or is notified still needs a look. Tests should check that a non-200 code and malformed JSON each show exactly one toast, that "200" shows none, and that two successful loads give one page per distinct discipline.